The done-button Epoxy model depends on unclear short-named imports (Xa.a_2, r8.b_2) and terse calls like .b and .v to watch the terms checkbox and hold its subscription. Nobody can tell what they do, and they are fragile. The button should keep following the checkbox state through the real, readable RxBinding and RxJava APIs.

Right now DoneButtonView creates compositeDisposable from a_2() and, when it binds, subscribes to the terms checkbox with b_2.a(termCheckbox).v { ... }. It adds that subscription through compositeDisposable.b(...). Every emitted isChecked goes to enableButton(context, isChecked), which enables and tints the button. From the comment and the usage, a_2 acts like a CompositeDisposable, b_2.a looks like a checked-changes observable, .v looks like subscribe, and .b looks like add. None of that can be read from the names. I plan to swap them for CompositeDisposable, RxBinding's checkedChanges() extension and the standard subscribe/add, and keep the behaviour the same.

I am choosing the named library calls rather than wrapping the unclear helpers, because the project probably already uses RxBinding4 and RxJava3, which I still need to confirm in the build file. I also need to look for other uses of Xa or r8 in the project and clear them too. A test should bind the model, toggle the checkbox and assert that the button's enabled state tracks it. checkedChanges emits the current state on subscribe, so the initial state should be covered as well.